The dependency qualifier type is named DependencyQualifier in the o package. Every lazy-injection and view-model provider class refers to it by that name. It should be called Qualifier everywhere so the name is shorter and consistent across all injection call sites. It also has to keep compiling as one coherent rename.

PaymentOptionsFragmentViewModelProvider6 imports o.DependencyQualifier and keeps an optional qualifier of that type next to the owner Fragment, the ViewModelStoreProvider producer, the CreationExtras producer and the parameters function. It passes these to resolveViewModel for PaymentOptionsViewModel. Many sibling classes hold the same nullable field: the PaymentOptionsFragmentInjection classes, the MainActivityLazy classes, the splash providers, ActivityViewModelProducer, and CryptoAesHandler's lazyResolve default parameter. Once the type is renamed to Qualifier, each of these has to switch over together or the build breaks.

I rename by hand rather than adding a typealias for the old name. A typealias would leave two names for one concept, and the goal is a single name. In this class only the import and the constructor parameter type change. Nullability and the other parameters stay as they are. The type declaration and any remaining users still need a look. There is no behavior to test beyond the project compiling and the existing injection paths resolving as before.